The wiring for RepositoryProvider does not line up with the rest of the dependency graph. Its constructor and its two factory methods, createBookHitCountController and createLibraryRatingRepository, ask for a StatusProvider as the status source. The rest of the code hands out a BaseResponseFactory for this role, and that factory now plugs into the same provider interface as the other la.a_2/p9.b_2 providers. Callers should be able to pass the BaseResponseFactory they already have straight into RepositoryProvider, so that building this provider fits the shared provider abstraction and needs no adapter type.

RepositoryProvider now takes four la.a_2 providers, a StatusProvider and an int kind. Kind 0 comes from createBookHitCountController and expects daoProvider to yield StaffDaos. Kind 1 comes from createLibraryRatingRepository, and it, like any kind other than 0, expects BorrowerDaos. The doc comment on the constructor says statusProvider is stored in an la.a_2 field, so whatever type it takes must be usable as one. BaseResponseFactory is being moved to implement p9.b_2, and each get() returns a new BaseResponse. Other factories such as DependencyProvider already take BaseResponseFactory for the status argument. That makes BaseResponseFactory the natural type for this parameter.

The smallest fix is to switch the parameter type in the constructor and in both static factories, and swap the StatusProvider import for BaseResponseFactory. I'd rather not keep StatusProvider and wrap BaseResponseFactory in it, because that leaves two types for one role and keeps the mismatch alive at every call site. The one thing I must confirm is that BaseResponseFactory can really be assigned to the la.a_2 field, as the constructor comment requires. It implements p9.b_2, so I need to check how p9.b_2 relates to la.a_2 before I rely on that. The kind dispatch and the DAO expectations per kind stay untouched.

Other code has to follow. Every caller of createBookHitCountController, createLibraryRatingRepository or the constructor that passes a StatusProvider needs updating. Other places DependencyProvider is changing to take RepositoryProvider-style types, so the graph is moving as a whole. A test should build both kinds with a BaseResponseFactory. It should check that the status provider's get returns a fresh BaseResponse on each call, and that kind 0 and kind 1 still resolve their StaffDaos and BorrowerDaos dependencies.